The Robolectric journey tests each build the JSON token member by hand from Share.Companion.getToken and the application context. This copy-pasted string logic is repeated across many test files. I want one shared way to get the token fragment, so tests stay short and consistent.

In the payee-account test, and in the follows, footprint, posts, addresses, checkout, messages and other tests, the same expression builds a "token" key-value fragment. It quotes the value returned by Share.Companion.getToken for the current application. Every copy needs its own Share import and often a RuntimeEnvironment import, and any change to how the fragment looks would have to touch every file. I plan a helper on AppTestBase that returns exactly the bare fragment, with no surrounding braces. Each call site then replaces only the expression. Call sites that added braces, like the addresses and checkout tests, keep adding them themselves.

In this file the Share import becomes unused and goes. RuntimeEnvironment still supplies the Context used to build the SettingActivity intent, so that import stays. The tests' request bodies should stay byte-for-byte the same as before. The existing journeys keep covering this, since they still call the API with the token, so no new test is needed.